The accessor in the ShapeSheetRecord readers that returns the context's master shape is named `getMasterShape2()`. The name says nothing about what it returns and hides the inheritance order. Rename it to `getContextMasterShape()` everywhere so the fallback logic in each section reader reads clearly.

Every section reader derived from ShapeSheetRecord builds its inherited default the same way. If `getMasterShape2()` is non-null, it takes that shape's own section (Misc, Fill, Event, Layout, Group, Line, TextBlock, Protection) when that section is present and non-default. Protection checks `isInherited` instead of `isDefault`. If not, it searches the master shape's fill, line or text style chain. Only when there is no master shape does it fall back to the shape context's shape, style sheet or master. The "2" suffix is unclear and makes this order hard to follow. I'm renaming the accessor to `getContextMasterShape()` because it returns the master shape of the current context.

This is a mechanical rename and should change no behavior. The declaration in ShapeSheetRecord and every caller have to change together. That includes readers I haven't opened yet, or the build breaks. I'll search the whole project for any remaining `getMasterShape2` so nothing is left calling the old name. Existing inheritance tests should pass unchanged. A useful check is one test per fallback branch, confirming the master shape's own section still wins over its style chain.